SquareCarouselAdapter's item callback has two overrides with the unclear names `a` and `b`. These do not match DiffUtil.ItemCallback's methods, so the class probably fails to compile. It also leaves list diffing in the square carousel broken. The overrides need to line up with the callback's real contract.

The diff callback inside SquareCarouselAdapter declares `override fun a` and `override fun b`. By their doc comments, the first compares whole items by equality and the second compares only by id. ListAdapter's callback expects `areContentsTheSame` and `areItemsTheSame`, so these overrides probably don't resolve to anything. The fix is to rename them to match, `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which follows those comments. The bodies stay as they are. Swapping them would mean treating any field change as a removal and insertion instead of a change. The `@SuppressLint("DiffUtilEquals")` on the equality comparison still applies and stays.

Related spots in sibling carousel code get similar cleanups. LinearSnapHelper().attachToRecyclerView replaces the unclear `o_2().b` calls, `placeholderRes` becomes `placeholder`, and `bind` becomes `render`. Anything else referencing `a`/`b` still needs a look. A test should submit lists where an item keeps its id but changes a field, and check that it is reported as changed rather than removed and inserted.